The video playback screen is hard to read and maintain. Its local names hide what they hold. The questionnaire timing check calls the last-show timestamp a "pause" time. The cancel counter uses throwaway names. Every response handler takes positional "arg0/arg1" parameters. Version checks and the back-key test compare against bare numbers. I want the screen to read clearly, with names that say what each value is and platform constants instead of magic numbers. Behaviour must stay exactly the same. This matches the readability cleanup going on across the other activities.

Right now PlayVideoActivity reads two cached values on entry, "video_pop_show_time" and "video_pop_interval". It stores the first in a local called pauseTime, even though the key and the comment describe it as the last time the popup was shown or fetched. The name misleads anyone working on the interval logic. So I rename it showTime and leave the comparison untouched: current millis minus that value must be greater than the interval times 1000.

There are four nested parseResponse(String arg0, int arg1) helpers in this file: the questionnaire fetch, the ad fetch, close and submit. Each gets a raw JSON string and a request id. I rename the parameters to response and id, which matches the onResponse(String response, int id) signature already used elsewhere in the project. The wrapping methods that cast arg0 and forward it probably come from the callback interface, so I leave their signatures alone. Renaming them might break an override or confuse the callback contract. The ad handler's log line just picks up the new name, and the "ad--" prefix stays the same.

The cancel-dialog branch reads "video_show_sum_click" with a default of 1 into sum2 and "video_show_sum" with a default of 0 into temp. Those names say nothing. currentSum and maxSum make the rule readable: if the click count has reached the maximum, call closeQuestionnaire; otherwise increment and persist the count and dismiss the dialogs. The defaults matter for the edge case the comment describes. With nothing cached, currentSum is 1 and maxSum is 0, so the first cancel already closes the questionnaire on the server. The defaults, the >= comparison and the MMKV keys must stay exactly as they are.

For the magic numbers, I swap in the platform constants. SDK_INT >= 30 becomes Build.VERSION_CODES.R, >= 17 becomes JELLY_BEAN_MR1, and keyCode == 4 becomes KeyEvent.KEYCODE_BACK. These constants are compile-time values equal to the literals, so the generated comparisons are identical. I prefer that to wrapping the checks in helper methods, which would add indirection for no gain in a pure rename pass. The mp4 branch still sets usingAndroidPlayer only when the URL contains "mp4" and the device is on R or above. The fullscreen branch still chooses getRealSize over getSize on JELLY_BEAN_MR1 and above.

The same kind of cleanup is happening in sibling activities: page-index constants in WebH502Activity, VERSION_CODES.M in the permission helpers, clearer JSON variable names in the pay and channel screens. Nothing in this file depends on those, but this file should use the same style. I keep the existing Chinese inline comments as they are, since they still describe the logic correctly.

There is no behaviour to test beyond confirming nothing moved. A regression check should cover four things. First, the questionnaire appears on a first visit with empty cache and is suppressed inside the cached interval. Second, repeated cancels increment "video_show_sum_click" until it reaches "video_show_sum", and then closeQuestionnaire runs. Third, on API 30 and above an mp4 URL uses the Android player. Fourth, the back key still exits fullscreen before leaving the screen. A compile pass confirms the renamed parameters are referenced consistently inside each handler.